The Javadoc and inline comments about ad handling in SelectBayansActivity and its sibling activities cite callbacks as d(), a() and a(int). These names are unclear and match nothing the code calls, so readers cannot link the notes to the listener methods. The comments should name the methods actually used.

In SelectBayansActivity, the Javadoc on setupAdBanner says the banner is shown on d() and hidden on a(int). The inline comment inside the interstitial listener says the ad is shown only if a() is true when d() fires. The code right there overrides onAdLoaded() and checks interstitialHelper.isLoaded() before calling show(). So d() means onAdLoaded(), a() means isLoaded(), and the banner's a(int) is probably onAdFailedToLoad(int). I still need to check that the banner listener really overrides that method, so the comment doesn't make a new false claim.

This is a comment-only fix, so behaviour does not change. I'll keep each sentence's meaning, including the show/hide rules and the unit-id conditions, and only replace the cryptic names with the real method names. SelectNaatKhuwanActivity uses the same cryptic names in its setupAdBanner and loadInterstitialAd docs, and SelectRecitersListActivity in its loadInterstitialAd doc, so they need the same edit to stay consistent. No test can check comment text. The only thing to confirm is that everything still compiles.